When a saved world is reloaded, the terrain generator doesn't learn the world seed, because no structure step runs for chunks that already exist. The noise step then fills nothing and returns null instead of a future. Even with the seed known, structure placement asks for base heights and columns and gets the flat settings layers, not the real ground and water. Sea level is reported as -63 rather than 63. Two threads loading river data for different areas at once can mix up each other's cached data. Reloaded worlds should generate and place structures on the real terrain.

Today the generator learns the seed only in method_16129. Until then knowseed is false, and method_12088 logs that it doesn't know the seed and returns null. On a fresh world method_16129 runs early. On a reloaded world it may never run this session, so later chunks get no noise fill. The base-height and base-column queries that structures use work from the settings layers. They have no idea where the filled ground or water sits, so structures float or sink. The river, uplift and slope getters share static slot tables with no lock. The height map getter returns the slot at table[2][2] after its block, not the index it just filled.

The host builds the structure state through method_46696 with the level seed on every load, before any chunk step. That is the right place to set seed, pass it to shbiomesource and set knowseed. I won't encode the seed in CODEC: the doc comment says only settings are encoded, and method_46696 already supplies the seed. knowseed becomes volatile because different worker threads write and read it.

For heights I want one private helper that rebuilds a column exactly as method_12088 fills it: deepslate below 0, stone up to the ground, then water. It uses floorMod for the index and floorDiv for the area, so negative coordinates land in the right area. It keeps the same rules as the fill:
- A negative h gets 256 added.
- Below 63 the column is flooded to 63.
- A river value over 90 carves, clamped at 62.
Base height and base column should probably both draw from this helper. Before the seed is known, the helper falls back to the settings layers, so the blank-world test still sees stone at -64 and air at -63. method_16398 has to report 63 as sea level.

Alongside this, the river, uplift and slope getters become synchronized. Otherwise two threads that miss at once both grab the row-3 slot and overwrite each other. The height map getter should return the index it actually filled from inside its block. It should also throw when genAreaFile cannot write the files, not go on to read a file that isn't there. The height getter's existing locking still needs a look to confirm it is consistent with the class lock now used by the others.

Tests should cover these cases:
- A reloaded generator that only has its state built through the calculator must fill a saved chunk, giving ground 79 at 15,15 for seed 7.
- For the five sample columns, base height for one heightmap type must match the expected ground, and the other must match the water top.
- The base column must hold stone just below the ground.
- Two threads fetching rivers for areas 4 and 5 must each get their own data back: 0 and 5.
- The blank-world test's expected sea level becomes 63.